In LoanAmountWatcher, the onTextChanged parameters are named arg0 through arg3. This makes it hard to tell which value the affordability check tests. Give them meaningful names so the logic reads clearly, without changing how loan recalculation behaves.

Right now onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) ignores empty text. When LoanCalculatorActivity.validateInputs passes, it calls calculateMonthlyPayment in vehicle price mode. In the other mode it calls calculateAffordability only when arg3 > 0. A reader has to remember the TextWatcher contract to see that arg0 is the text and arg3 is the count of newly inserted characters. That count is what makes deletions do nothing. I am renaming the parameters to text, start, before and count, following that contract. The check then reads count > 0, which matches the existing comment.

This is a rename only. The empty-string check, the validation gate and both calculation branches keep their logic, so no behaviour changes and no callers need updating, since the framework calls this method. Other classes get similar variable renames in the same pass. A test should still confirm three things: typing recalculates affordability, deleting does not, and an empty field triggers nothing.